The Compose stability marker on the Map activity has a custom field name, but the compiler and runtime look for a field named `$stable`. Both map content lambda branches read that marker. Rename the field to the expected name so the compiled code and tooling find it.

Right now Map exposes its Compose stability marker as a static int called stableFlag, set to 0. Both branches of MapPickerLambda's invoke read Map.stableFlag before calling shouldExecute: case 0 and the default branch. The field's own comment says it is the $stable marker that the compiled content lambda reads. The convention elsewhere is the literal name $stable, so stableFlag probably won't be recognised by anything that looks the marker up by name. I'll rename the field to $stable and keep its value of 0.

I could keep stableFlag and add $stable as an alias. I'd rather not, because two fields for one marker invites drift. The rename touches every reader, so I need to update both lambda branches. I should also search the project for any other reference to stableFlag. A build check should confirm that nothing still refers to the old name and that Map.$stable still reads 0.